Date formatting helpers live in a utility object called DateUtils2. The name is awkward and suggests a stopgap. Every caller that formats ISO dates for banners, notifications, dashboards, RTW screens and claims should use a single, plainly named DateUtils, with display output unchanged.

Right now NotificationBannerFragment imports com.fenrimex.android.utils.DateUtils2 and calls formatIsoDateMonthDay on the microsite's endDate to fill tv_banner_date. Other screens call the same object for related helpers: formatIsoDateMonthDayLocal, formatIsoDateDayMonthUtc, formatIsoDateDayMonth, formatIsoDateDayMonthShort and parseIsoToMillis. Nothing is broken. The need is naming: the "2" suffix gives callers no signal about which helper to use. I'm consolidating under DateUtils in the same package. That means swapping the import and the qualifier everywhere, including the Java caller NewClaimActivity.

I'm keeping every method name and signature the same, so each call site changes only its qualifier and behaviour can't drift. I'm not rewriting the callers to use extension functions or inlining the formatting. If DateUtils already exists, its existing members need a look for clashes with these names. A compile across the whole module should catch any missed reference. A test should pin down that formatIsoDateMonthDay and parseIsoToMillis give the same output as before for a sample ISO string and for empty or null input.